The enemy classes, ObliqueMouse among them, reach straight into the main game object. They pull textures from its resource holder, attach sprites to its scene, and test collisions against its bomb, fire and lightning objects by name. That ties every enemy to one concrete game class and to three specific weapons, so changing how attacks are organised means editing each enemy. The enemies should instead depend on a narrower shared game context that offers textures, the scene, hit and miss callbacks, and generic attack lanes. Gameplay must not change.

Today ObliqueMouse depends on the `game` reference for everything. Its constructor builds an ObliqueMouseSprite from `game.resource.getRegion(Resource.Mouse1.name())`, attaches it to scene child 2 and registers it as a touch area on layer 2. The update loop switches between Mouse2 and Mouse1 at frames 6 and 12. Once `moveY` reaches 850.0f it retreats and calls `game.onHitMissed()`. `spawn` resets the texture to Mouse1. `checkCollision` tests, in order, `game.bomb`, `game.fire` and `game.lightning`, each with its `active` flag and its `sprite.collidesWith`. `retreat` calls `game.removeActiveEnemy(this)`.

The trouble is that an enemy only needs a few things: textures, the scene, a way to report a consumed target or a miss, removal from the active set, and something to test hits against. Instead it gets the whole game object and three named weapons. Mouse, SpeedMouse and Mole are being moved onto a `gameContext` that exposes `textures`, `scene`, `onHitMissed`, `onTargetConsumed`, `removeActiveEnemy`, and three lanes (`laneMiddle`, `laneRight`, `laneFar`), each with a `playing` flag and an `areaRect`. ObliqueMouse has to follow the same path. The `game` field probably goes away from the Enemy base class, so this class would stop compiling if I left it alone. I still need to check the base class to confirm that.

The translation is mechanical but the mapping has to be exact. The bomb check becomes `laneMiddle.playing && laneMiddle.areaRect.collidesWith(sprite)`, fire becomes `laneRight`, and lightning becomes `laneFar`, which matches what the sibling enemies use. The hit textures keep their names: MouseBeBomb, MouseBeFire and MouseBeLightning. That way a hit in a given lane looks the same as it did before. I'm keeping the else-if order of middle, right, far. If two areas overlap, the first match still wins and only one `onTargetConsumed` fires. I'm not folding the three branches into a loop over lanes. Each branch picks its own texture, and the siblings keep the explicit form, so matching them makes the enemies easier to compare.

The rest is renaming. Texture lookups go through `gameContext.textures`, and scene attachment and touch registration go through `gameContext.scene` on the same layer 2. The 850.0f escape threshold, the frame counts and the `isHidden` guard stay as they are. ObliqueMouse's `spawn` already calls `setIsIgnoreTouchArea(false)`, which Mouse is only now gaining, so nothing extra is needed here. SpeedMouse and Mole have their `playEffect` calls renamed to `playHitEffect`. I should check whether ObliqueMouse, or `playRandomSound` in the base class, calls the old name anywhere outside these methods.

A few edge cases matter. `checkCollision` must do nothing once the mouse is hidden, which `retreat` ensures by setting `isHidden` and `hasEscaped` before removing the enemy. A lane whose `playing` flag is false must not stun the mouse even if its rectangle overlaps. This is the same gate the old `active` flags provided, and I need to confirm the lanes reset `playing` the way the weapons reset `active`. The rotation set from `angle` in the constructor is unaffected.

Tests should cover the following. For each of the three lanes, with `playing` true and the area overlapping the sprite, the mouse is stunned, shows the matching Be texture, and triggers exactly one `onTargetConsumed`. With `playing` false there is no effect. A hidden mouse ignores all lanes. Moving past the 850 threshold calls `onHitMissed` and `removeActiveEnemy` once. Each test should run against a stub context, so the enemy can be tested without a full game.